The step-indicator adapter still gets its context through the old static LMApplication.getAppContext() accessor. Other adapters and dialogs are moving to one way of reaching the application context, through the app instance. This adapter should follow the same pattern so the old static accessors can be retired.

Right now StepBubbleAdapter.getView calls LMApplication.getAppContext() twice. One call gets the LayoutInflater system service. The other gets the resources that supply the bubble_fill drawable when an item is true. The neighbouring adapters and ReminderEditDialog are moving off getAppContext() and getContext() and onto LMApplication.getInstance().getApplicationContext(). The static accessor is probably going away, so this file has to switch too or it will stop compiling. The least risky step is a direct swap at both call sites, with nothing else touched. That keeps the behaviour the same as long as the instance's application context is the same object the old helper returned, which is worth confirming. I could inflate from the adapter's own getContext() instead, but that would change which context does the inflating and goes beyond this migration.

The existing quirks stay as they are. Every call inflates a new view and ignores convertView, and a null item would still throw when it is unboxed. A quick test should check two things: a true item gets the filled bubble background, and getView still returns a view with no crash once the app instance is initialised.